When a scanned bottle QR code contains a trailing carriage return or line feed, the bottle details screen is handed the raw text with those characters still in it. The screen should get the same cleaned text that passed the "RJ" and length checks, so the details lookup matches the code that was validated.

In the scan result handler, I strip "\r" and "\n" into `data` and check that it starts with "RJ" (ignoring case) and is exactly 12 characters long. The intent to `BottleDetailsActivity`, though, is still built from `result.getText()`. A code with a trailing newline passes validation as 12 characters but reaches the details screen as 13 or more. Whatever uses that extra downstream, probably a lookup of the bottle number, then gets a value that differs from the one validated.

The fix is to put `data` into the "data" extra instead of the raw result. I keep the casing as scanned and leave the prefix comparison case-insensitive, and I update the comment so it no longer claims the raw text is forwarded. A test should scan something like "RJ" plus ten characters with a trailing "\r\n" and assert that the started intent's "data" extra is exactly the 12-character cleaned string.